The editor screen's code is hard to read and fragile. It is built on types and methods with unclear one- and two-letter names. It builds its exit and permission dialogs and sets its action bar title by writing directly into the internal fields of helper objects. It reads the crop result through a bare field. Please rewrite it against the standard AppCompat, view-lookup and image-cropper APIs so it is clear and maintainable. Also, the screen needs to remember the opacity bar's current level, starting at full strength, so that applying a frame respects it.

EditorActivity currently extends o_2, a type with an unclear name. Its up-navigation override is a method called o() that calls onBackPressed() and then super.o(). Every dialog is built through k_2. The code casts builder.o to g_2 and assigns e, g and c for the title, message and icon. It then calls j() and i() for the buttons and c() to create the dialog. The view lookups in onCreate all go through b_2.z(inflate, id). The action bar is handled the same way. The code calls m().v(true), pulls a z3_2 out of the bar's e field, sets its g and h fields, and only touches the real Toolbar when bit 8 of b is set. The crop result is cast to c4.g_2, held as j_2, and read through its o field. All of this works, but none of it says what it means.

Each of these corresponds to a public API, so I will switch to those rather than wrap the unclear types in helpers of my own. The class will extend AppCompatActivity, and o() becomes onSupportNavigateUp(), with the same call to onBackPressed() before the super call. The dialogs use AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create().show(). Lookups use ViewBindings.findChildViewById. The action bar setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.edit_image). The crop extra is read as CropImage.ActivityResult and its image is taken with getUri(). The nested lookup chain stays as it is, so the variable i still records which id was missing. I am only replacing the lookup call inside it.

The dialog listeners must not move. The exit dialog's yes button keeps DialogClickListener mode 2 and no keeps a null listener. In the permission dialog, provide_permission keeps mode 1 and cancel keeps mode 0, since those numbers must match the cases in DialogClickListener. The bit-8 test around the title goes away. setTitle on the support action bar decides for itself how to show the title, so the hand-copied accessibility step with o0_2.h is no longer needed either. getSupportActionBar() returns null when the theme has no action bar. I should check that the editor's theme provides one, since the old m() path probably had the same dependency.

Some other code has to line up with this. AdManager's listener field is being renamed to loadListener, so the assignment to SwitchedHandler(12, this) must use the new name. That assignment still happens after loadBanner starts. The view holder now exposes the main picture as imageSearch, and OpacitySeekBarListener has to point there instead of at mainImage. The new frame task blends originalBitmap and currentBitmap with BitmapEffect.blendWithOpacity using the activity's last opacity value. That value has to live on the activity as a public int. I will start it at 100 because the bar starts at 100. That way a frame applied before the user touches the bar is drawn at full strength and not at zero.

A few comments also need updating. The onBackPressed comment no longer talks about writing into the parameter object. The comments around the crop extra should refer to its URI rather than an o field. The import list loses every unclear type except mo and gains AlertDialog, AppCompatActivity, ViewBindings and CropImage.

Tests should check several things. The exit dialog shows really_exit and sure_exit, and its positive button triggers mode 2. The permission dialog shows its title, message and alert icon, and maps its buttons to modes 1 and 0. The action bar shows edit_image with the up arrow, and up-navigation opens the exit dialog. An intent with a crop result loads that URI into imageSearch. A layout missing one of the ids fails with an exception that names that id. Finally, applying a frame before moving the bar uses opacity 100.